The developer options screen's list-building callback cannot compile because it adds its item through a static helper with an unexplained trailing argument. It should add the item through the list scope's normal API, so the file builds and a non-empty options list still renders.

In the `CallbackDispatcher2` branch that builds the developer options list, the code checks `state.value` as a list and adds nothing for an empty one. When the list has entries, it wraps `DeveloperOptionsItemContent` in a composable lambda and passes it to `ListContentScope.addItem(scope, null, …, 3)`. What that trailing 3 means is unclear. The helper is not something this file can rely on as an ordinary member call. I will call `scope.item(null, lambda)` directly instead, with the same null key and the same content lambda, and let the scope apply its own defaults for anything else. I am not trying to reproduce the flag, because calling the member function is clearer.

The file also needs imports for `MutableInteractionSource` and `Interaction`, aliased as `SharedEventBus` and `AssistantEvent`. Other callbacks in this file probably refer to them by those names. Together with the new `tryEmitEvent` extension, they should resolve. I still need to confirm that every use site matches. A test should check that an empty list adds no item and a non-empty list adds exactly one.